The cart screen no longer builds. It calls helper classes and methods under names that the shared utilities, the cart database access class and the dialog and refresh libraries do not provide. Examples are the old plugin `util` package and a refresh callback method called `a`. The screen should use the same names its sibling cart fragment and the home fragment already use. The aim is for it to compile and behave as before: pull to refresh, the hidden choice button, the IM icon, notices, package counts and deleting unselected items.

Today the cart activity compiles against names that don't line up with the rest of the project. It imports `SpUtils` and `ToastUtil` from `com.zenvidex.dhbplugin.util`. The home fragment already imports them from `com.zenvidex.dhbplugin.utils`, so the singular package is probably just wrong here. The activity also overrides a method called `a` on its `RefreshListenerAdapter`. The cart fragment is moving to an `onRefresh(TwinklingRefreshLayout)` override on the same adapter type. With the name `a`, the override probably never receives the refresh event, so `finishRefreshDelayed(2500)` would not run and the spinner could hang. That name is unclear, and I want the one the adapter actually declares.

The other problem calls follow the same pattern. `CommonUtil.shouldShowImIcon()` should become `CommonUtil.isImOpen()`, which the cart fragment is also switching to alongside `iconController.showIcon`. The check that hides `choiseBtn` becomes `CommonUtil.isSpecialCompany(this)`. `StringUtils.isEmpty` becomes `StringUtils.isEmptyString`, used for the collaborator, notice and `package_key` checks. The anonymous dialog callback passed to `DialogManager.createConfirmDialog` should implement `DHBDialog.OnButtonClickListener` instead of `DialogCallback`. It keeps the `onConfirm(DHBDialog dialog, ...)` override. I still need to confirm that the rest of that interface's method set matches.

For `CartDao` I'm mapping each call by what it does, not by name similarity. The background task counts package kinds with `queryPackageItems`, which becomes `getPackageItems`. Both delete loops remove rows for items whose `is_selected` is empty, keyed by `getPrice_id()`, so `deleteByPriceId` is the right fit over `deletePackageItem`. The debug dump after deletion currently calls `loadPackageCartItems`. I'll point it at `getCartItems`, which probably dumps the general cart rows rather than only package rows. That only affects a `logLong` line, but I should check that it still serialises with `Gson`.

The `LogHelper.format("")` calls appear only inside the `Log.e` lines in `saveCart` and `onSubmitSuccess`. They seem to exist to stamp a time on those trace messages. I'll use `DateUtil.getCurrentTime("")` and swap the import to `com.zenvidex.dhbplugin.date.DateUtil`, which is the same swap the cart fragment makes. I considered deleting these log lines outright. I'd rather keep the change to renaming so the screen's behaviour and tracing stay the same and the fix stays easy to review.

I'm not changing any logic. The collaborator dialog still has priority over the notice toast, and the package list still sends entries with an empty `package_key` to `updateCartItem` and the rest to `updatePackageCart`. The delete loops still compare `is_selected` against the empty string. One edge case is whether `isEmptyString` treats null the same way `isEmpty` did. `getCollaborator()` and `getNotice()` may come back null from the server, so I need to check that before relying on it. The cart fragment, home fragment and requirement activity are being aligned to the same names in parallel, so the shared helpers stay consistent.

To verify, the build has to succeed, and then a few behaviours need checking. Pulling down on the cart should finish refreshing on its own after the delay. The choice button should stay hidden for special companies. The IM icon should appear only when IM is open. An empty collaborator with a non-empty notice should show the toast. The package count should add up `getKind()` across stored packages. Deleting should remove exactly the unselected rows by price id.